The HttpExecutor method that closes the connection and resets the network-error flag is public but named `shutdown2`, an unclear and awkward name for callers. Callers should be able to invoke it simply as `shutdown()` instead, with unchanged behaviour.

Right now HttpExecutor exposes `shutdown2()`. It clears `networkError` and closes whichever `DefaultHttpClient` is current. That flag is set only when `execute` catches an IOException. Because `execute` is the only place the client is created, the method does nothing before the first request. The "2" suffix has no clear meaning, and the comments in `execute` and in the IOException handler both refer to `shutdown2`. I'll rename the method to `shutdown()` and update those comments, so the documented contract still names the right method. The body stays the same.

This is a plain rename, not a wrapper or alias. A public method renamed this way breaks every existing call site, so I still need to check the project for callers of `shutdown2` and update them, probably in the other files that change too. I should also confirm that nothing else on the class is already called `shutdown`. A test should check that after an IOException sets `networkError`, calling `shutdown()` clears it, and that calling it before any `execute` does not throw.